Several test classes carry their own near-identical private helper that runs a SQL query on the app's database and returns the first column of the first row as an int. The copies should be merged into one shared helper that every test uses, so that a fix to it lands everywhere.

AdminTest, PostActionsTest and RatingReportTest each have a private count(String sql). Each opens the database through AppState.getInstance().openDatabase(), calls rawQuery, moves to the first row, reads getInt(0), then closes the cursor and the database. BrowsingTest has isNew(objectId), which does the same thing with a bound parameter on IS_NEW. SyncTest also calls count in many places, so it probably has its own copy too. Backend already holds static helpers these tests share, such as await and find, so a package-private static count there is the natural home. That is better than keeping one copy and having the others call into it.

The helper takes raw SQL and no bind arguments, so BrowsingTest's lookup becomes inline SQL with the objectId quoted. Those ids are fixed test strings, so that is fine. Behaviour stays the same. The helper still assumes a row exists and that the database is closed again after every call. Each test class then sheds its private copy and any import it no longer uses. The existing assertions should still pass unchanged.